The delete-confirmation method `progr` in the `wtimemai` fragment takes a row index parameter named `arg2`, a name that says nothing about what it holds. Anyone reading the method or its comments has to guess what it means. The parameter should have a clear name that says it is the adapter row position, with no change in behavior.

`progr(String, final int arg2)` builds a Dialog when `mDialog` is null. Its delete handler splits `savedIds` on "~" into a list and looks up `shownZones.get(arg2).getzoneid()`. It then removes the first exact match. The name `arg2` is unclear. The doc comment and the inline comment both lean on it, so they read poorly too. The value is really the row's position in `shownZones`, which holds rows in the order the adapter shows them.

I'm renaming the parameter to `position` and updating the javadoc and the comment so they match. It stays `final` because the anonymous click listener captures it. This is a local rename, so callers are unaffected, and the logic, including the lookup in `shownZones`, stays the same. No new test is needed. Any existing check on deleting a zone should still remove the zone at the tapped row.